The Unix VM-bundled installer build does not keep the VM pack it prepares. `buildVmArtifact` hands the result of preparing the VM pack to the web-built flag rather than storing it as the VM pack file. The very next check reads that file back, so the build cannot reliably find the pack it just prepared. The result can be a wrong "VM pack missing" failure or a mixed-up web-built state. This builder also needs to follow the renamed build context, archive options, status, localisation and platform helpers that its sibling builders now use, so the builders stay consistent and compile together.

Right now `buildVmArtifact` calls `getContext().prepareVmPack(...)` with the bundled VM and two platform-type values. It passes the result straight into `setWebBuilt`. The next statement tests `getCdFile() == null` to decide whether the VM pack is missing. Later, `getCdFile().getName()` is used in the "unable to retrieve VM pack" message. So the value the rest of the method depends on is never written by this call. What does get written is the web-built flag, which the web build path reads through `isWebBuilt()` to decide whether to skip building the zip. That is the cause: the prepared pack goes into the wrong setter.

The fix is to store the result with `setCdFile` so that the null check and the later uses of `getCdFile()` see the pack just prepared. I'm not going to add a local variable and pass it around instead. The rest of the method, and probably the parent `ZeroGlq`, already read the VM pack through `getCdFile()`, so the stored field is the single source of truth. After this, `buildVmArtifact` no longer touches the web-built flag at all. It stays under the control of the web build path, which sets it only after actually building the zip.

For the missing-pack case, the branch keeps its current shape. It logs the localised "bailing out" statement with the platform name. For each enabled medium it logs a FAILURE status with the vmPackMissing message, through the `p()` key for web and the `n()` key for CD. Then it returns early. Both arms of the inner `i() == null` check log the same thing today, and I'm leaving that as it is. The early return still skips the trailing file-type block, as the existing comment says.

The rest is moving to the renamed API alongside the other builders. The constructor takes `BuildContext` instead of `ZeroGk0`. Zip builds take `ArchiveOptions` in place of `ZeroGcm`, with the same flag and output-name arguments. Step labels go through `BuildStatus.formatStepName` instead of `ZeroGkx.formatLabel`. Localised strings come from `LocaleStrings.getString` instead of `ZeroGz.getString`. The file-type guard reads `SystemInfo.isMac` instead of `ZeroGd.fileTypesSupported`. `ZeroGlp` is getting the same treatment. The `cdKey` and `webKey` names used in the step labels here are being exposed on `ZeroGll`, which this class probably inherits through `ZeroGlq`. I still need to check that `ZeroGlq` itself takes a `BuildContext` in its constructor so the `super` call matches.

Other callers need a look as well. Anything that constructs `ZeroGlr` has to pass a `BuildContext`. I should also search for any other place that calls `setWebBuilt` with a prepared VM pack, in case the same slip was copied elsewhere. The `SystemInfo.isMac` guard is a substitution I'm making across both Unix builders. I'll check that it covers the same hosts the old flag did before relying on it.

A test should stub the context so `prepareVmPack` returns null. It should then check that `getCdFile()` is null, that FAILURE statuses are logged only for the enabled media, and that the method returns without building. A second case should return a real file and check that `getCdFile()` returns that same file. The `isWebBuilt()` flag should be the same after `buildVmArtifact` as before it. Execution should carry on to the point where the VM executable path is checked, and the "unable to retrieve" message should carry that file's name when the path is absent.